The settings-screen tests each build their own signed-in account with a made-up email and stuff camera state such as MotionEnabled by hand. The aim is for them to begin from the same shared display setup the display tests use, so every screen starts from one consistent device state and the per-test boilerplate goes away.

Right now setUp in ScheduleSettingActivityTest calls SettingsTestSupport.account with a throwaway address, "tone@example.com", and the device ID with one channel. It then puts MotionEnabled into the shadow camera state alongside the schedule keys MotionRingCustom, WTSchEnable0 and WTSch0. The same pattern repeats across the cordon, prompt, wifi, AP, gateway and single-setting tests. Each one has its own email, and the cordon, prompt, wifi and single-setting tests also re-set MotionEnabled. I'll route setup through DisplayTests.start(ID, channels), the entry point the display tests share.

I'm dropping the MotionEnabled put on the assumption that the shared start already gives a baseline camera state. That still needs a check in DisplayTests. Only the screen-specific keys stay here.

Other tests need their own adjustments. Gateway tests register the serial through mServer.registerDevice instead of poking DeviceListManager. The AP test also calls DisplayTests.home. The single-setting test builds its intent via DisplayTests.fromCard.

The schedule test's assertions should still pass unchanged, with the first weekday enabled in WTSch0.